In createSubstitution, collection helpers are called through opaque names like CollectionsKt.c0 and CollectionsKt.I0. Readers cannot tell that one takes the last element or null and the other pairs parameters with arguments. The calls should use readable Kotlin standard-library names, with behaviour unchanged.

createSubstitution takes the last type parameter of the constructor through CollectionsKt.c0. If there is none, the result is null and the method returns an IndexedSubstitution built from parallel arrays of parameters and arguments. If the last parameter is captured from an outer declaration, it instead pairs each parameter's type constructor with its argument through CollectionsKt.I0 and turns those pairs into the map for a MapSubstitution. The code already relies on these meanings, since the nearby comments describe an empty list yielding null and a substitution keyed by each parameter's type constructor. So c0 must be lastOrNull and I0 must be zip.

I am doing a rename only and keep the logic the same. The companion files carry the same rename: c0 becomes lastOrNull, and G0 becomes toSet, among others. The CollectionsKt declarations themselves probably need the matching names, and I still need to check that. Zip stops at the shorter list, so a mismatch in counts still behaves as before. A test should pin down three cases: an empty parameter list takes the indexed path, a captured last parameter yields a map keyed per constructor, and an uncaptured one stays indexed.